The compass/location-picker view model should expose its selection state as an ordinary observable state flow. Today it relies on unrelated helper types, and the contribution screen's location-button tap and confirm callback cannot reach the state or its fields as expected.

CompassViewModel builds its MutableStateFlow through AdConfig.createStateFlow. It publishes stateFlow as a MapState2 wrapper around it, and it is unclear why either type is involved. Callers suffer from this. DemoAppView reads compassViewModel.uiState, which this class does not declare, and calls LocationSelectionUiState.copy. The confirm path in ActionDispatcher2 reads .position. I want the standard pieces instead. StateFlowKt.MutableStateFlow creates the state, and FlowKt.asStateFlow gives a read-only StateFlow view. Keeping MapState2 would tie every observer to an odd type for no gain.

Other files also need updating. LocationSelectionUiState needs its fields and a copy$default with a mask. DemoAppView should write through compassViewModel.state. The confirm callback should pass selectedLatLng. A test should check a few things. The initial value equals LocationSelectionUiState(null, null, false, null). stateFlow follows writes made to state. The compare-and-set with mask 11 sets isLoading to true and keeps the point, title and error.